The text tabs drawn by SimpleTabAdapter use two fixed colours baked into the class, a brown for the selected tab and a dark grey for the others. Because of that, the tabs cannot follow the app's colour resources. A theme, a resource overlay or a night-mode variant has no effect on them, so they can clash with the rest of the UI. The tab text colours should come from the project's colour resources, so they change in step with everything else.

Right now SimpleTabAdapter has two static ARGB constants, SELECTED_COLOR and NORMAL_COLOR. The view-creating method a(ViewGroup, int, int) paints every new TextView with the normal colour. The binding method a(View, int, boolean) resets the previously selected view to normal and paints the new one with the selected colour. Since the values are compile-time literals, no resource qualifier can reach them.

I'll resolve both colours once in the constructor from the common module's R, using tab_text_color_sel and tab_text_color_nor, and keep them in final instance fields. The constructor already takes a Context and already computes padding there, so that is the natural place. The usage sites only swap the constant for the field. The selection logic stays exactly as it is.

Resolving the colour on each bind from the view's own context would be more dynamic, but it buys nothing here: the adapter is built per context. I'll use Resources.getColor(int), matching the existing style. It is deprecated on newer APIs but still works. The two colour resources probably need to exist in that module's colors.xml, and that still needs checking. If they are missing, the build fails, which at least catches the gap early.

A test should confirm that unselected tabs show the nor colour and the selected tab shows the sel colour. It should also confirm that moving the selection puts the old tab back to the nor colour.